When alerts are configured from the modal Attach dialog, the alert configuration window and the alert editor it opens cannot take input, because the modal dialog blocks them. Users need to be able to create and edit alerts from there.

Both AlertConfig and AlertEditor extend JDialog, and their constructors currently call the no-argument JDialog constructor, so their only owner is Swing's shared hidden frame. An ownerless dialog sits outside the modal chain, and when something modal is up, such as the Attach dialog, these windows are blocked. AlertConfig receives an EditListener and AlertEditor an AlertEditListener. When these are windows, they are the natural owners, and in the editor's case the opener is the AlertConfig. Presumably AlertConfig implements AlertEditListener, which still needs a check.

The fix is to pass the listener to the JDialog(Window) super constructor when it is a Window, and null otherwise. That leaves non-window listeners without a real owner, as today. I can't look anything up before super(), so the instanceof test has to be inline. Both AlertEditor constructors need it, as does AlertConfig's. A test should open the editor from an AlertConfig under a modal dialog, check that getOwner() is that AlertConfig, and check that a non-window listener gives a null owner.